Several server-backed job tests each carry their own copy of the same scaffolding. That covers walking from the intro screen to the main menu, reading a TextView's text, and in some tests registering and logging in a member. The copies risk drifting apart and bloat every test class. The test classes should share one version of these steps, so each test reads as just its scenario.

The weather test's cityWeather() builds SystemInit with Robolectric, follows to the intro activity, clicks start_button and follows again to reach the main menu. Only then does it tap gengdou_btn. It also defines two private text helpers, one taking an Activity and one a View, that cast a view to TextView and return its string. The flight-status, mileage and prepaid tests repeat the same walk and helpers, and the last two also repeat a member registration and login sequence. The duplication is the whole problem.

The shared base, ServerCase, seems the natural home. I expect it to gain mainMenu() and the text helpers, and probably member(...) with a fuller signature plus a no-argument member() accessor. That placement should still be checked in the base class. Then cityWeather() just calls mainMenu(), and the local text helpers, the TextView import and the now-unused Robolectric import go away. Other calls to text(...) in this class must resolve to the inherited versions with the same Activity and View overloads. Nothing in behaviour should change, so the existing tests passing unchanged is the check.